The ad loader builds its textures on the background download thread. Textures must be created on the GL thread, so in the real game this can fail or crash once a download finishes. Texture creation should move onto the GL thread. The headless test harness must then be able to show that the textures get made, so the ad tests can check that every slot ends up with a texture.

In DynamicAdLoader, the download code copies each image and then creates the Texture right there on the worker thread. Texture construction needs the GL context, which only the render thread has. The fix is to hand that step to Gdx.app.postRunnable. In the headless harness, though, Gdx.app is a Mockito mock, so postRunnable currently does nothing and the textures would never appear. I'll stub postRunnable with doAnswer so it stores the runnable in a public posted list. A runPosted method then drains the list the way the next frame would. I don't want to run the runnables straight away inside the stub, because then a test could not tell "posted" apart from "made on the download thread".

Downloads post from worker threads while the test thread reads and drains the list, so I'm using a CopyOnWriteArrayList. With it, iterating in runPosted while removing each entry is safe, and the iteration works on a snapshot. Anything posted during the drain simply waits for the next call. The ad test should wait until posted holds at least one entry per AdServer.SLOTS entry, with a bounded sleep loop. Then it calls runPosted and asserts getTexture is non-null for every slot id.